The pay result dialog crashes if its view is created before setPayResult has supplied an amount, because styling the currency sign on an empty amount string throws. The dialog should show correctly in that case, with no currency styling, instead of crashing.

Right now the dialog wraps money in a SpannableString and always calls setSpan with a TextAppearanceSpan over the range 0 to 1, with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. setPayResult is what puts a currency sign first in money. The existing comment admits that if money is still the empty default, the range is out of bounds and setSpan throws, so callers must call setPayResult before the view is created. That ordering rule is easy to break. Creating the view during a restore, or from any path that skips setPayResult, probably crashes the dialog.

I'd rather not try to enforce call order. The fix is to apply the span only when moneyText.length() > 0. An empty amount then just renders as empty text, and the rest of the view setup still runs. A non-empty amount keeps the same span, range and flag as today. I'll update the comment to say no span is applied for the empty default. A test should create the view without calling setPayResult and check that nothing throws and tv_pay_money is empty. It should also check that after setPayResult the first character still carries the TextAppearanceSpan.